The board-detection code is hard to read and easy to break because its field names say the wrong things. The mask's field for the centre column that rows are sampled along has a start-of-range name, and the top, bottom, left and right border positions are stored in fields named for X/Y ranges or a pixel count. The captured frame's x, y, width and height actually hold the left column, right column, top row and bottom row. I want every field named for what it holds, with detection results, crop size and overlay values exactly as they are now.

Right now the detector fills a mask object as it scans the screenshot. It samples rows along the middle column, which it keeps in `startX`. It searches from 20% of the height for the top border and writes it to `endX`. The bottom border comes from scanning up from 80% to 60% and goes in `pixelCount`. When the band is at least 80% of the width tall, it finds the left border in the first 10% of the width and stores it in `startY`, and the right border in the last 10% and stores it in `endY`. Those values then set the interior array size, drive the copy loops, set the bitmap dimensions, and go into `CaptureFrame`. After that `frame.x`, `frame.y`, `frame.width` and `frame.height` are copied into `OverlayState.boardLeft`, `boardRight`, `boardTop` and `boardBottom`.

The names contradict what the fields hold. The loop that copies the interior reads `y` from `endX + 1` up to `pixelCount`, and `x` from `startY + 1` up to `endY`. Anyone reading that would assume rows and columns are swapped. The frame's `width` field holds a row index, not a width. The comments already have to explain the real meaning, which is a sign the names should do that job. With names this misleading, a later edit could easily swap an axis or compute a width from the wrong pair.

I'll rename in place and leave the logic alone. `startX` becomes `centerX`, and the four borders become `top`, `bottom`, `left` and `right`, both on the mask and on `CaptureFrame`. I considered adding accessors or a small rectangle type instead, but that would change how the frame is built and read in more places. A straight rename keeps the constructor argument order the same (left, right, top, bottom, visible, bitmap, extra) and keeps every arithmetic expression the same, so it's easy to check that behaviour hasn't moved. The interior width stays `right - left - 1` and the height stays `bottom - top - 1`, which matches `OverlayState.boardWidth` and `boardHeight`.

The main risk is pairing the wrong name with a value, because the old names don't hint at the right one. I'll go through each use by meaning. The top search writes `top`. The band check subtracts `top` from the bottom value, and `midY` is computed from those two. The left search writes `left` and the right search writes `right`. The visibility test needs all four to be positive. I also need the same order in both `CaptureFrame` calls, the visible one and the invisible one, so that a frame that isn't found still reports its partial borders the same way as before. I won't change the local `agv` reuse, the kernel-offset adjustments or the thresholds.

Other files need updating too. The mask class and `CaptureFrame` have to declare the new field names. Anything else that reads `CaptureFrame.x/y/width/height` or the mask's old fields probably needs the same mapping. I still need to search the project for those uses, because a missed reference would fail to compile. That failure is useful, since it points straight at the missed spot rather than letting a bad value through silently.

A test should run detection on a fixed screenshot with a known board. It should check that the frame's left, right, top and bottom match the expected columns and rows. It should check that the scaled bitmap is 1000 by 1000 and that `OverlayState` gets interior width and height equal to `right - left - 1` and `bottom - top - 1`. A second case, where one border is missing, should produce an invisible frame with that border at 0.